The helper names in ViewBindings are vague. `invokeCallback`, `setImageDrawable` and `setOnDateChangeListener`/`setOnTimeChangeListener` either say nothing about what they do or look like the framework's own setters. We want the names to describe the actual behaviour, and every generated binding that calls them should match.

In this binding, inside the listener-attachment block, `ViewBindings.invokeCallback` is called on `marketingText` and `privacyText`, each time with `registerViewModel`. The name does not tell a reader what happens to the view. It reads as if the view model gets called back immediately, which muddies the ordering note nearby: listeners are attached here, and a later state change can write back into passwordPolicy. I am renaming the helper to `notifyViewAction` so the call site says the text view reports an action to the handler. Its arguments and its position among the checkbox listeners stay as they are. Call order is untouched, so the write-back comment still holds.

This is a pure rename and has to be applied everywhere the helpers are called. The registration dialog binding calls the same helper on `policyText`. The lens detail and calendar bindings use the sibling helpers that are also being renamed. I still need to check the binding-adapter annotations and any remaining callers so that nothing still refers to the old names. Tests should pin only that the project compiles and that tapping the marketing or privacy text still reaches the view model.